LorveraBannerView's static helpers have opaque one-letter names such as a, b, c, e and f, overloaded by argument type. That makes the banner runnables and callbacks hard to read and easy to misuse. The helpers should carry descriptive names so callers show their intent.

BannerFadeOutDelay busy-waits until the activity is finishing or until the elapsed time reaches the delay returned by LorveraBannerView.a(banner). If the activity is not finishing, it then calls a(banner, b(banner)) to begin the fade. From the call site alone I can't tell which overload of a does what. Callers elsewhere, such as BannerHideRunnable and BannerCountdownRunnable, pass booleans to a, b and c, and those mean something unrelated. I'll rename the three helpers used here to getFadeOutDelay, getFadeOutTime and startFadeOut. The loop condition and the isFinishing guard stay exactly as they are, because this is purely a naming change.

The renames have to land in LorveraBannerView itself and at every call site at once: setScrollable, setFadingOut, setAnimating, setTimer and getTimer, plus runDynamicCount and the other accessors. Any overload I miss probably won't compile, which is a useful check in its own right. While I'm in there, the LorveraConstant$LorveraBannerCampaignType imports should become the nested-type form. A test should pin down that the fade still starts after the delay and is skipped when the activity is finishing.